Our UI tests driven through the test host each keep a private copy of the same small helper that reports which fragment is currently showing in the activity's fragment container. The registration, sign-in and PIN tests all carry it with the same body and comment, so any fix or change has to be made three times and can drift. I want every test to ask the host directly which fragment is showing. The registration tests should read the same and assert on the same screens as they do now.

Right now the registration test class ends with a private static `shown(AppHost host)`. It casts `host.top()` to `FragmentActivity`, takes its `getSupportFragmentManager()`, and returns `findFragmentById(R.id.auth_container)`. Four assertions rely on it: `KYCInfoFragment` after continuing, `VerifyOTPFragment` after a wrong OTP and while reaching the OTP step, and `RegisterProfileFragment` when the confirm PIN does not match. The sign-in and PIN test classes hold the same method with the same Javadoc. The host is already the single driver every test uses for `click`, `type`, `view`, `screen` and `top`, so "which fragment is showing" belongs there as `host.shown()`, next to `top()`. I prefer that to a shared base test class or a separate static utility, because the tests already work by calling the host and need nothing else.

For this class the work is mechanical. Each `shown(host)` becomes `host.shown()`, the private helper goes, and the `androidx.fragment.app.Fragment` and `FragmentActivity` imports go with it, since nothing else here uses them. The PIN tests still keep their `Fragment` import because they hold the OTP fragment in a local variable. In the sign-in and PIN tests the repeated launch, login-tap, type-number and continue sequence can also collapse into a host step that gets to the PIN screen. The registration helper that reaches the OTP screen goes through `btn_reg` instead, so it stays as it is.

The moved method should keep the same meaning. That means the same container id, and the same failure when the top activity is not a `FragmentActivity`, so that no assertion quietly changes what it checks. No new test is needed. The existing assertions across the three classes are the check, and they should pass unchanged with the shared method, including the registration test that prints `host.screen()` before asserting on `KYCInfoFragment`.